When the customer-service info request fails but an earlier response is already cached, the dialog is built from the failed result, not from the cached data. Users should see the last good customer-service info, not empty or broken content.

The callback shows an alert only when commonPrefCtl.getCustomerService() is the empty string. That happens when nothing was ever cached. Otherwise it falls to the else branch, which casts result to NXToyCustomerServiceInfoResult, reads its result field, and serializes that with Gson into customerServiceInfoString for NPCustomerServiceDialog.newInstance. The comment above already admits the problem: a failed request with an earlier cache lands in the else branch and "reads result again". That result is probably empty or unusable after a failure, so the dialog gets the wrong data.

The fix is to pass the cached string from getCustomerService() directly. It is probably already JSON, since it presumably held the serialized info, but I should confirm the format the dialog expects. This also removes the re-serialization and the cast. I also need to check whether a successful response goes through this same branch. If it does, the cache must be written before this point, or the dialog will show stale data. The comment should change to say the cached value is shown. A test should cover a failed request with an existing cache and check that the dialog receives exactly the cached string.